ClipLink cannot yet be read by the Moshi code-generated adapters that the other domain models (LiveLink, User, UserGroupData, AppVersionInfo) are being moved onto. It also still imports FeedbackData from a package that no longer matches the player model. ClipLink should deserialize from JSON through a generated adapter and behave the same as LiveLink. fbId should stay a mutable Link property that survives parceling, but JSON parsing must not need it. Callers that pass parcels or use the Link interface should see no difference.

Right now ClipLink's primary constructor starts with fbId, an override of Link. createFromParcel reads fbId first and then passes every value to the constructor by position. FeedbackData is imported from com.kakao.tv.common.model.toros, but the player model lives under com.kakao.tv.player.model.toros, so I am repointing the import. I also need to check that no other imports in this package still use the old path.

I'm adding @JsonClass(generateAdapter = true). The comments on the sibling models say the generated LiveLink adapter neither reads fbId nor has a constructor slot for it. To keep ClipLink's adapter the same shape, I'm moving fbId out of the constructor into a body property, still override var and defaulting to null, the way LiveLink does. I could have kept it as a constructor parameter, but then codegen would treat it as a JSON key, and the two link types would drift apart. The catch with a body property is that it drops out of the generated equals, hashCode, copy and componentN, so two links that differ only in fbId will now compare equal. Any callers that use copy() or destructuring on ClipLink need a look.

The Parcel layout has to stay byte-for-byte the same. writeToParcel still writes fbId first, so createFromParcel reads that string, builds the object from the rest in the same order, and assigns fbId afterwards. A test should round-trip a ClipLink with a non-null fbId, a feedbackData and a clip through a Parcel and check that every field, fbId included, comes back. A second test should parse JSON without fbId and confirm it stays null.